When a panel closes itself, for example the call chooser calling getActivity().onBackPressed() and then using getActivity() straight after, it loses its activity in the middle of its own handler and the follow-up work fails. A panel should keep its activity until its handler returns, and then be removed.

Right now close(tag) removes the tag from panels and stack and calls apply() on the spot. Judging by the failure, apply() probably brings the fragment manager up to date at once, so the closing fragment is detached before its click handler finishes. The chooser's pattern of calling onBackPressed() and then getActivity() then gets null. This matters for the call screen's add, transfer and conference choosers, and the new complete-transfer flow relies on those choosers working. Adding null checks in each panel would only hide the problem, and every future panel would need the same guard.

I'd rather keep the bookkeeping in panels and stack synchronous, so get(tag) and the stack are correct at once. Only the fragment work moves later: close sets dirty and posts a reusable syncLater runnable to handler, which calls sync() on the next turn of the main loop. I still need to check that sync() honours paused and dirty, and how it behaves when several closes queue it more than once. A test should show that a panel closing itself still has a non-null getActivity() inside its handler, and that after the looper runs, the fragment is gone.